In OrbitalStrike, setBlock calls pass a bare number, 2, as the update flag. A reader has to know the vanilla flag bit values, or trust a nearby comment, to see that these calls only sync to clients and skip neighbour updates. The wanted outcome is flag arguments that state their meaning by name, matching how other effect classes are being tidied.

Right now OrbitalStrike clears blocks with level.setBlock(pp, air, 2) when a position is not already air. It also lines the shaft with magma using setBlock(..., 2) where FxNet.breakable allows it and the block is not air. The 2 is the vanilla bit that sends the change to clients without neighbour updates. The comment above the clearing loop explains that, but the magma call has no such note. The code does what it should; the problem is only readability. Minecraft's Block class already defines named constants for these bits, and Block.UPDATE_CLIENTS is the one equal to 2. Using it instead of a local constant keeps the meaning tied to the game's own definitions. The same cleanup puts Block.UPDATE_ALL in place of 3 in CrashSite.

I need to import net.minecraft.world.level.block.Block next to the existing Blocks import. Both calls then pass Block.UPDATE_CLIENTS. The existing comment still fits, so I keep it. Since the constant equals 2, behaviour does not change, and no new test is needed beyond a build and a quick in-game strike to confirm the clearing and magma lining look the same.